The start screen in First leaves its database cursors open, so Android logs leak warnings. The launch test has to switch off leak detection to keep its output clean. The connectivity ping can also hang the main thread while it waits for a reply. Cursors should be released, and the online check should give up quickly.

In First, the cursor named data is read in a loop and never closed. So is cur, used before the course loading finishes, and so is this.cursor once its rows have driven the views' visibility. Each one leaks, and CloseGuard warns about it. The test currently hides that by calling CloseGuard.setEnabled(false). The fix is to close each cursor right after its last use, which lets the test drop that call and the import. I still need to check that nothing reads this.cursor after the visibility loop. I also need to check that the early-return paths of these methods don't skip the close calls.

hasInternet runs pingCommand on the main thread. With no reply, ping can block for a long time. Adding -W 1 caps the wait at one second. I'm keeping it a plain public setting so the test can still point it at 127.0.0.1. The tests should run with CloseGuard enabled.